Several parameter and method names across the SDK no longer describe what they carry. Examples are sharedPrefix in the session tracker factory, onEvent for the brasario-id change hook, onGroup for custom events, and floodgateId/anonymousId in listener callbacks. Rename them to match what they mean, so readers stop needing explanatory comments.

In SessionTracker, both the SessionTrackerFactory interface and the FACTORY instance take a parameter called sharedPrefix. The value is passed straight to SessionTracker.create, which uses it to get SharedPreferences. So it is probably the preferences file name, not a prefix, and sharedPrefsName fits better. This is a parameter rename only. The signature and behaviour stay the same, so callers do not have to change.

The same naming problem shows up elsewhere. The SdkModule hook onEvent(type, subType) actually receives the old and new brasario ids, so it becomes onBrasarioIdChanged, and the overrides in EngagementsManager and AnalyticsDispatcher must follow. Listener.onGroup becomes onCustom, and groupEvent becomes customEvent. The onSessionStarted and onIdChanged parameters are renamed too, which lets me delete the comments that explained the mismatch. I also want to drop the redundant getNested and fromSettings aliases in ValueMap and point ErrorReporter at getNestedMap. Listener subclasses elsewhere probably override onGroup, so I still need to check them. Existing tests should keep passing with no change in behaviour.